The villager helpers for profession names hold the translation key in a local variable that is used only once before it is returned or passed on. The same pattern appears elsewhere in the mod. The code should be tighter and easier to read, and behaviour must stay exactly the same.

In getLocalizedProfessionName, the result of getProfessionTranslationKey goes into a variable and is then handed to I18n.get. In getProfessionNameSafe, the key goes into a variable that is returned right away. Neither variable does anything, so I want to inline both calls. The comments are still worth keeping. One says that I18n is client-only and that an untranslated key comes back unchanged. The other says the safe variant returns the key, which the receiver must translate. Both stay where they are. The @OnlyIn(Dist.CLIENT) marker also stays, so the client-only split does not change.

I could remove the Safe method, since it now only forwards the call. But other code probably calls it by name, and its name carries the server-side meaning, so I will keep it. I am doing the same single-use-local cleanup in the Jade provider and the villager mixin, along with removing imports that nothing uses. A test should pin down that getProfessionNameSafe returns exactly the key from getProfessionTranslationKey for a given profession.